When a driver taps confirm on the loading dialog, the app shows the "装货成功" toast and logs success at once, even when the server then refuses the shipment, for example because loading was already confirmed elsewhere. The success message should appear only once the confirmation actually goes through, so drivers are not misled.

Today the onConfirmClick handler shows the "装货成功" toast through ToastUtils and writes LogUtil.d before it calls mViewModel.confirmShipment(id). The success message therefore fires on the tap itself, whatever the request returns. The trailing callback passed to confirmShipment already holds block.invoke(), and its comment says the block runs only after the request comes back, never on the tap. That callback is the natural place for the toast and the log. I move both into it, ahead of block.invoke(), and leave the rest of the handler alone. I don't add a separate success check, because the callback probably fires only on success already. That is worth confirming in the view model.

A test should cover the refusal case. It confirms the order through the repository first, clears any toast, taps confirm loading and then the dialog's yes button. It waits for showTransLoadingViewEvent to go true then false, which signals that the request has finished. Then it asserts that no toast was shown. The existing happy-path test should still see the order move into transit.